The chat audio item and many other screens call shared helpers (error toasts, login checks, avatar and image loading, VIP badges, sharing) under several near-duplicate names. This makes the helper layer hard to follow and easy to misuse. The call sites, including the audio chat bubble's play gating, missing-file errors and forward/share action, should all use one consistent, clearly named set of helpers.

In ChatItemAudioHolder, the bubble counts as playable when the message is local audio or when IMUtils.isAudioFileReady accepts the AVIMAudioMessage. Both the forward action and the play path show ErrorUtils.showFileNotFound(null) when the path is empty or the file does not exist, and the forward action hands the path to SystemShareActivity.share. Elsewhere the same ideas appear under different names: checkLogin versus canJump, showVipMark versus showVipBadge, loadAvatar versus displayAvatar. I am settling on one name per intent. In this file that means IMUtils.isAudioMessageDelivered for the playable check, ErrorUtils.showFileMissingError for missing files and SystemShareActivity.shareAudio for forwarding.

This is meant as a rename, so the control flow stays the same. The empty-path and missing-file branches still return early on forward. On play they still clear isNeedPlay. Adding wrappers that keep the old names would bring back the duplication, so I am moving the callers instead. Before switching, I need to confirm that isAudioMessageDelivered accepts the same messages isAudioFileReady did. "Delivered" may not mean "file ready", and a mismatch would change when pbPlay.setIsCanPlay(true) runs. Any remaining callers of the old names in other files also need updating. A test should check three things: a remote, not-yet-ready message stays unplayable; an empty or nonexistent path shows the missing-file error; and forwarding an existing file reaches the audio share path.